The community tests (jobs G1–G11) carry their own copies of helpers that other test classes also copy: getting the application, storing a seed user's login the way the account login path does, clearing that login before each test, and waiting until a screen shows given texts while reporting what it did show. TalentTest and OrderTest repeat much the same code, and the copies have started to drift apart. The community tests should use one shared version of these helpers from the common test base. Their behaviour and their assertions should stay exactly as they are.

TopicTest extends JobTest but defines its own helpers. It has a static app() that returns RuntimeEnvironment's application. It has a no-argument login() that forwards the seed's user 1 ("1", "小厨娘", "chef@example.com", "123456") to a four-argument login. That method builds a UserInfo, sets it on UserStatus and writes it as JSON under "user" in the "config" preferences. There is also a waitShows(Activity, String...) that wraps waitFor and, on timeout, appends texts(a). A @Before logout() nulls the UserStatus user and blanks the stored "user". TalentTest carries near-identical copies plus its own text-finder. OrderTest has a heavier fresh-start routine that nulls singletons by reflection.

The underlying problem is duplication, not a bug. Every test class that needs a logged-in seed user or a screen wait copies these helpers, and the copies already differ. TalentTest's text finder compares with String.valueOf, while the shared version will use contentEquals. I am moving app(), waitShows, the four-argument login and a logged-out reset into JobTest as public statics. JobTest's app() returns Application rather than Context. That is fine for TopicTest, which passes it to new Intent(...) in topic(), the other intent builders and the tests themselves.

I am not keeping a local no-argument login() that shadows the base. JobTest already has a method that logs in by driving LoginActivityV2's form, and it now resets ShadowToast afterwards. A second bare login() with different semantics would invite confusion. So the call sites use a distinct name, loginAsChef(), which I expect the base to define as the seed-user-1 shortcut over the four-argument login. That gives the five tests that log in (G3/G4, G6, G9, G10, G11) a clear name that says which user they act as.

The per-test logout is the delicate part. Before, TopicTest's @Before guaranteed each test started logged out. Once I remove it, that guarantee has to come from the base class. The base's loggedOut clears the stored "user" and the UserStatus user, and it also calls UserControl.getInstance().logout(), which is slightly more than TopicTest did. I still need to confirm that JobTest actually runs this before each test rather than only offering it. If it doesn't, a test that logs in could leak that state into the tests that expect a logged-out start. The extra UserControl logout should only make the reset stricter, but it is worth a look for any test that relies on UserControl state carrying over.

After the move, TopicTest drops the imports that only the helpers used: Activity, ViewGroup, TextView, UserStatus, UserInfo, Gson, Before, RuntimeEnvironment and assertNotNull. It keeps Context, which is still imported. TalentTest and OrderTest get the same treatment. Their local helpers go, their tests call the shared ones, and OrderTest's reflective reset shrinks to a plain login in its @Before. Any other test classes with copies should move over too.

Nothing new needs its own test. The existing community tests are the check. Circle topics and detail, topic comments, work content and likes, subject comments and quick comments should all still pass. They rely on the shared login storing user 1 exactly as before and on each test starting logged out. The waitShows failure message should still list what the screen showed, so a failing run stays as diagnosable as it is now.